ConfirmPhoneNumberFragment no longer builds. Several classes it depends on were renamed across the project: the save-mobile task, the add-mobile task, the generic service call task used for the exit call, and the base view field it inherits from BaseFragment. The fragment still uses the old names. It should compile against the current names and behave exactly as before. That means the same add-number and save-number flows, the same exit call on back press, and the same accessibility announcements when a number is marked for deletion or restored.

Today the fragment declares its three background operations as fields of type SaveMobileTask, AddMobileTask and ServiceCallTask. It builds them in three places. The add flow builds one when a valid registration number is entered. The save path passes the phone ids, the saveAfter flag and riskFlagged. The back-press path starts an exit call with ServiceCall.RequestMode.DEFAULT and the code 102. Separately, three places guard accessibility work with a null check on the inherited baseView plus accessibilityEnabled. One is the dialog dismissal that moves focus to primaryButton. The other two are the delete and undo-delete link handlers, which call announceForAccessibility.

The underlying need is a project-wide rename, not a logic bug. The task classes now exist as SsoLoginTask, MobileRegistrationTask and LogoffTask. BaseFragment's view field is now rootView. The sibling fragments are being updated the same way, with renamed adapters, helpers and base members. Until this file follows, it refers to types and a field that no longer exist. The name SsoLoginTask for the save operation is unclear to me. I will still check that it is the class that carries the save-mobile behaviour, taking the same constructor arguments in the same order: fragment, message, the string key, phoneIds, saveAfter and riskFlagged.

I will change only the references: field types, constructor calls and the three null checks. I could instead keep thin subclasses under the old names, or add a local alias for the base view. Both would leave two names for one concept and work against the point of the rename. Every call site here already passes arguments that should line up one-for-one. The string-table lookups and their arguments stay untouched, as do the execute calls and the surrounding control flow.

The main edge case is that rootView must mean the same thing baseView did: the fragment's inflated view, which can be null before creation or after teardown. Otherwise the accessibility guards change meaning. I will confirm this in BaseFragment. I also need to search the rest of this file for other uses of the old names, such as cancellation of saveTask, addTask or exitTask in lifecycle callbacks, or callbacks typed against the old task classes. Any of those would also fail to build. The task classes probably call back into this fragment, so their references to it need a look too.

Testing is mostly about showing behaviour is unchanged. The fragment must compile. Adding a valid number must start the registration task with the progress message. Saving must pass the selected phone ids and risk flag through. Back press must still pop and fire the exit call with the same mode and code. With accessibility enabled and a live view, toggling the delete link must announce the right label. With a null view, nothing should be announced.